Avatar loading in the homework collection screen, like several other screens, still calls the old `BitmapUtil` helper from the `com.ll.utils.bitmap` package. That is the legacy library rather than the app's own common utilities. The homework screens, wallet, ranking, group member and practice record views should all load avatars through the shared helper in the common package, so that avatar loading lives in one place.

Right now `SHomeworkCollectionFragment` binds each row by loading the cover through Glide with a 128x128 JPEG thumbnail query. It loads the publisher avatar with `BitmapUtil.loadPeople(holder.civ_publish_head, rowsBean.avatarOri)`. That means the fragment still imports `com.ll.utils.bitmap.BitmapUtil`. The same call appears in `THomeworkDetailsAdapter`, `AllHWPublishFragment`, `MyHWPublishFragment`, `RankingLearningActivity`, `TeacherWalletAdapter`, `EaseGroupMemberDetailActivity` and `PracticePartnerRecordAdapter`. The fix in each of them is the same: swap the import for `cn.com.garlevel.common.utils.bitmap.BitmapUtils` and call its `loadPeople` with the same image view and `avatarOri` URL.

I keep the call shape identical, so nothing at the call sites needs rethinking. I should check that the common helper really has a `loadPeople(ImageView, String)`-compatible signature. I should also check that it behaves the same for null or empty `avatarOri` values, probably by falling back to a default head image. The cover loading and the `finishState == 1` badge logic stay as they are. In `PracticePartnerRecordAdapter`, the voice path also moves to `PathUtil.getVoicePath()`, which takes no context. Whether that points to the same folder still needs a look, or existing recordings stop showing play buttons. A quick check should confirm that avatars still render in these lists and that no file in the project still imports the old `BitmapUtil`.